The H5 fragment's WebView code uses local names that say nothing about what they hold. The cookie loop iterates `sets` with domain strings called `s`. `shouldOverrideUrlLoading` and `onShowFileChooser` track their result in `isTrue`. `onJsAlert` keeps its return value in `isLoaded`, although nothing in that method is about loading. Anyone reading or reviewing these callbacks has to work out from context that each flag means "this event was handled". I want these locals renamed to say what they mean, consistently with the rest of the H5 code, and with no change in behaviour.

The fragment builds an H5Module with several overridden callbacks. Each callback computes a boolean that ends up as its return value. In `shouldOverrideUrlLoading` it starts false and stays false for an empty URL. Otherwise it is set in order by `webListener.shouldOverrideUrl`, then by `shouldInterceptUrl` when the listener is null or allows interception, then by routing to "kwh5" when `shouldOpenInNewWindow` matches, and finally by the super implementation. The progress bar is shown only when nothing earlier claimed the URL. Across all these steps the variable is named `isTrue`, which describes its type and nothing more.

`onJsAlert` is worse, because `isLoaded` misleads. It starts true. The alert is consumed and confirmed when the message is non-empty and a presenter exists, and the result comes from super otherwise. It means "handled", not "loaded". `onShowFileChooser` repeats the `isTrue` pattern: the listener's answer first, then super.

I'll use `handled` for all three, because that is what the Android callbacks' return value means. The same name is going into the matching spots elsewhere: H5Router's `route` and `openH5`, which currently use `isHandle` and `use`. One name everywhere makes the fallthrough chains read the same way.

In the cookie sync, `sets` becomes `entries`, since it is a `Set` of `Map.Entry` pairs. The inner loop variable `s` becomes `domain`. That makes the cookie string assembly read naturally, with the key, value and ";domain=" suffix built from that domain and then passed to `manager.setCookie`. I'm leaving the `domains` list construction, the `break`, and the `syncManager.sync()` call alone.

I considered going further, for example collapsing the two consecutive `if (!handled)` blocks or dropping the redundant `handled = false` in the empty-URL branch. I'm holding off. Merging the blocks is harmless, but it turns a rename into a structural edit, and the point of this work is that reviewers can confirm nothing changes. The same applies to the empty catch around the router call, which swallows failures and leaves `handled` false. I'm keeping the control flow exactly as it is.

Edge cases are the ones that could shift if a rename slipped. The initial values must stay as they are: false for the two URL and file-chooser paths, true for the alert path. Each assignment has to target the same variable as before, so that no stray old name leaves a branch writing to something else. Since these are locals, the compiler will catch any name I miss. Anonymous-class scoping does not stop `handled` or `domain` from shadowing a field, so I'll check that the fragment has no field with either name.

There is nothing new to test. The existing behaviour should be pinned down: an empty URL returns false without touching the progress bar. A listener that claims the URL short-circuits the later steps. A new-window URL routes to "kwh5" and returns true. The finish-action alert confirms the result and returns true. Each configured domain receives a "key=value;domain=…" cookie. If those checks pass before and after, the rename is sound.